The permission result handler misreports outcomes in two cases. An empty grantResults array, which means the request was interrupted, is counted as a full grant. And a permission the user already granted can be mistaken for a "don't ask again" refusal, because rationale is checked on every permission. Only real denials should count as failures, and only denied permissions should be flagged as blocked.

In doRequestPermissionsResult, hasAllPermission starts as true and only a non-granted entry in grantResults can flip it. An empty array skips the loop, so an interrupted request is reported as success. I'll make the starting value depend on grantResults.length being greater than zero. An empty result then counts as not granted, and the loop still handles denials. When not everything is granted, the code builds hasNoPermission by calling shouldShowRequestPermissionRationale on every permission. For a granted permission that returns false, so granted permissions fall into the "never ask again" list and the settings path can trigger wrongly.

I'll add a check that grantResults[i] is not PERMISSION_GRANTED before the rationale test. Indexing grantResults by the permissions index relies on the two arrays matching in length. That should hold for a normal callback, but it's worth a glance. The test should cover a mixed result: one permission granted with rationale false, the others denied with rationale true. That should still produce the toast with no dialog and leave the activity running. Interrupting the request with an empty array should not count as a grant.